The social-insurance calculate task takes its two ratio holders under the names "left" and "right", and its comment calls them "bounds". Nothing says which one is the company ratio and which is the personal one. That makes it easy to pass them in the wrong order. The names should say plainly what each holds, and match the other insurance calculators being tidied the same way.

Today SheBaoCalculateTask keeps two Ref.ObjectRef<Double?> fields, leftRef and rightRef. In each mode branch, 0, 1 and the else case, it reads their element with !! when invoked. It calls toDouble on them and passes them to activity.calculateInsurance in left-then-right order. Then it calls showResult with the totals that call sets. The comment says the "bounds" are read at run time. They are really contribution ratios, so the names and the comment hide their meaning. In the medical calculator, YiLiaoCalculateActivity.calculate is being reordered to take company then person, and its task gets the same renaming. SheBaoCalcCallback is also dropping its firstRef/secondRef naming and the args array.

Here I only rename: leftRef becomes companyRatio, rightRef becomes personRatio, and "bounds" becomes "ratios". Argument order and behaviour stay the same. I keep reading the refs at invoke time, not capturing the values at construction, because the comment relies on later changes taking effect. The !! still depends on callers filling the refs before the task runs. Two things still need a look. First, that calculateInsurance really takes the company ratio first. Second, that every place that builds this task passes the company ref first. Otherwise the new names would mislabel the values.

A test should build the task with distinct company and personal ratios and run each mode. It should check that calculateInsurance receives them in the right slots and that the dialog shows the computed totals. It should also check that changing a ref after construction alters the result.